In AdditionalQuestionsHomeFragment.initData, the fragment's childFragmentManager is first copied into a local variable named supportFragmentManager and only then passed to the pager adapter. The name suggests the activity's manager, which the code does not use. The code should say plainly which fragment manager the pager gets, with no change in behaviour.

Right now initData sets a local `supportFragmentManager` to `childFragmentManager`. Its only use is as the `fragmentManager` argument to `QuestionPagerAdapter`, next to `viewLifecycleOwner.lifecycle` and the list of `DichotomousQuestionFragment` pages. The name is misleading. `supportFragmentManager` is the activity-level manager, so anyone reading this could think the pager pages are tied to the activity and not nested inside this fragment. That difference matters for how the pages are saved and torn down.

I will drop the local and pass `childFragmentManager` straight to the adapter. Renaming the local would also work, but a variable used once that only repeats a property adds nothing. Behaviour stays the same, because the adapter already gets the child manager. No other files change alongside this one. I should check that nothing else in this class still expects a local or field by that name. No new test is needed. Existing pager and navigation tests should keep passing, and that shows the questions still page and record answers as before.